The core library's session class and validator package are being reorganised. The logged-in session model in com.obbedor.app.core.model now goes by AppSession, and FieldValidator now lives under com.obbedor.app.core.validation. The merchandise sale selection screen still imports and calls the old Session class and the old validator package, so it no longer compiles against the core library. The screen has to build and keep behaving exactly as before. That means the same user, contact and account-set ids in requests and saved items, and the same state update.

MerchandiseSaleSelectListActivity reads the current login session in several places through Session.getInstance(). When it builds a selected item, it stores getUserId() as CreateUserId. In addSelectedItem it reads getContactId() and getSOBId(), and it reads them again inside requestData before calling productListPresenter.queryProducts. When the server answer carries a message, it sets state to 1 and pushes that into the session with setState. It also imports FieldValidator from com.obbedor.app.core.validator.

The core library now exposes the session as AppSession, a singleton reached through getInstance(). Its documented login data includes UserId, ContactId and SOBId, and the new class also keeps a sobState field. The other files that change together with this one, such as SettingActivity and BorrowInService, already import AppSession. FieldValidator's package is now validation. This activity is left pointing at names that are gone, so the work is a mechanical rename. The other option would be a Session alias or subclass in core so that callers could stay untouched. That would keep two names for one singleton, and it would go against the direction the rest of the codebase is already taking, so I'm not doing it.

Before I rely on the new class I need to check that it really provides getUserId, getContactId, getSOBId and setState with the same signatures and meaning. The visible part of the class documents the fields but doesn't show those accessors. I also need to check that setState writes the state the rest of the app reads back, probably the sobState field, although that still needs a look. FieldValidator's API should be unchanged apart from its package, but the places where this file uses it deserve a glance too. Any other references to Session or the old validator package elsewhere in the seller module have to move in the same way, or the build still breaks.

As for tests, the file has to compile. After that, the checks are that a selected sale item gets the logged-in user id as CreateUserId, and that the product query sends the session's contact and SOB ids. A message answer should still leave the session's state at 1.